During app bootstrapping, a successful metadata-object fetch can hand back a null object. When that happens, nothing follows: the state does not advance, no failure is reported, and the progress dialog stays on screen indefinitely. A null result should be treated as a failure so that bootstrapping doesn't hang.

In the onSuccess callback of JiveAppBootStrappingMetaDataObjectCacheUIState, a non-null MetadataObjectEntity updates the metadata cache and then calls gotoNextState(). A null object skips that whole branch silently. The existing comment even says it causes neither a transition nor fail(), so the state and progress dialog stay as they are. The state machine is left stalled, and the user waits with no way out.

The fix is to add an else branch that logs an error through the class's LOG and calls fail(). That is the same exit the state presumably uses for real request errors, so whatever recovery or messaging exists there applies here too. I considered advancing anyway with an empty cache, but downstream states probably expect the metadata, so failing is the honest choice. I'll update the comment to match. A test should pin down two things: onSuccess(null) invokes fail() and does not call gotoNextState(), and a non-null object still updates the cache and transitions.